The date selection screen does not show the stored delivery date correctly. With a server date such as "2024-11-20" it reads the wrong characters for month and day. It also cannot read back the "20.11.2024" form it saves itself, so reopening the screen after saving misbehaves. Days like 10 and 20 lose their zero. The picker should show the stored date in both formats.

At present the screen cuts degiskenler.teslimTarihi at fixed positions. The year comes from 0–4, the month from 5–6 and the day from 6–8. For a yyyy-MM-dd value that gives a one-character month and a day slice that straddles the separator, so the parse is wrong or throws. The day also goes through replace("0",""), which strips every zero, so "10" and "20" become 1 and 2. On top of that, kaydet writes the date back as dd.MM.yyyy. When the screen opens a second time, it gets a string in a layout its slicing never expected.

I'll keep the fixed-position approach rather than bring in a date parser. First I check whether a dot sits at index 2. If it does, I treat the value as dd.MM.yyyy and rearrange it into yyyy-MM-dd. Then I take the month from 5–7 and the day from 8–10 and parse them directly. Integer.parseInt already handles "05", so the zero stripping can go. A string shorter than ten characters still throws, and I'll note that in the comment. The test should set "2024-11-20" and open the screen twice. Each time, the picker must show 2024, month index 10, day 20, and Kaydet must store "20.11.2024".